The saved-state morph on the full-image screen sets its fill and pressed colours with the bare integer -16711936. A comment has to explain that this means opaque green. Readers should be able to see the colour in the code itself, without decoding a negative number or relying on a comment that can drift out of sync.

The activity morphs btnMorph into a 100x100 circle with a done icon in two places. One is the i == 1 branch of the save-state handling, and the other is a similar block further down. Both pass -16711936 to color and colorPressed. The first site carries a comment saying the number is opaque green, 0xFF00FF00. The value is correct, but it is opaque, and the same literal appears four times. Changing the shade means finding every copy, and the comment is the only thing tying the number to a meaning.

I'll use the platform constant Color.GREEN, which is 0xFF00FF00, so the rendered colour does not change. That means adding the android.graphics.Color import and removing the now-redundant part of the comment. I'll keep the note about the corner radius producing a circle, since that still explains something non-obvious. Defining a local constant would work too, but the standard Android name is already self-describing. Behaviour is identical, so there is nothing new to test beyond the button still showing green after the save state toggles.